When the room's avatar decoration arrives, the frame on the head avatar is updated through a separate task class picked by a numeric code, and it is hard to see what it does. It should plainly load the decoration's animation into that avatar frame, and only while the screen is resumed.

Today `SeatDecorationHandler` drops the item when `avatarListener` is null. Otherwise it posts `new DecorationPostTask(roomBaseActivity, 2, decorationBeanItem)` to a main-looper `Handler`. That bare `2` gives no hint of what the task does to the view. I want the posted work to say it directly. If `roomBaseActivity.isResumed()`, take `getMBinding().imgHead.getIvFrame()`, enqueue a Coil `ImageRequest` on that frame's context, use the item's `getAnimation_path()` as data, and target the frame. I could write another named `Runnable` class. But the work is a few lines that only need the activity and the item, so a lambda is clearer. The sibling `DecorationUpdateHandler` gets the same treatment for the avatar wave.

Edge cases: the item may be null, and then the request gets an empty string as data. The activity may stop being resumed between the post and the run, and then nothing is loaded. The main-looper posting and the listener check stay as they are. In `RoomBaseActivity` the decorations now come from `DecorationManager.getUserAvatar` with `avatarListener`, which probably feeds this handler; that still needs a look. A test should check three things. When resumed, a request with the item's path targets the frame. When not resumed, nothing is enqueued. With no listener, nothing is posted.